The launch-with-modpack coroutine's third branch is typed against VersionLaunchTask, though all it needs is a launch-ready pairing of a Version and its QuickPlayTarget. The scope type used there should state that intent clearly, so that the code reads correctly and callers construct the right thing. Launch behaviour must stay exactly as it is.

Right now branch 3 of ModpackInstallCoroutine2 is built in the create path by casting this.scope to VersionLaunchTask. The resume path casts it the same way. After rethrowIfFailed it only reads task.version and task.quickPlay, then goes on to turn off offline login and apply quick play to the version. The name VersionLaunchTask suggests a running task, but the object is really just a holder for state that is ready to launch. I'm retyping the scope as LaunchReady in both places. Both casts have to match, or the coroutine will throw a ClassCastException when it resumes.

This stays a rename of the type the branch relies on. LaunchReady has to keep public fields named version and quickPlay so the reads continue to work. Whichever code builds this coroutine for case 3 probably constructs the old type, so I still need to find and update it, along with any other users of VersionLaunchTask. A test should launch a version with a quick-play target through this path. It should check that the same Version and QuickPlayTarget arrive and that the launch behaves the same as before.